The query window in the eDEx GUI reports its own hard-coded version string, "1.2.6". Nothing keeps it in step with the version the main application reports, so after a release bump the two can show different numbers and confuse users and support. The query window should always report the same version as the main interface. While touching the file, I also want to clear some small clutter: a redundant double trim, a duplicated button-enable call, an unused local kept alive by a suppression annotation, and needless local copies of the FTP settings. None of that cleanup should change behaviour.

Today `SqlInterface` declares `VERSION` as the literal "1.2.6". `MainInterface` in the same package tree probably exposes a public `VERSION` as well, since the main window reports one. Two literals will drift apart. The simplest fix is to have `SqlInterface.VERSION` take its value from `MainInterface.VERSION` and import `eDEx.MainInterface`. I still need to check that the field there is public, static, final and a String. If it is a compile-time constant, the value is inlined here anyway, which is fine because both classes get rebuilt together. I am keeping the private constant rather than replacing every use, so other references to `VERSION` in the file stay untouched.

The other edits are cosmetic, and I want each one to be provably behaviour-neutral. In the " > " branch, `trim().trim()` gives the same string as a single `trim()`. In the else branch that handles the update constraint buttons, `btnUpdateConstraint.setEnabled(true)` is called twice in a row, and one call is enough because setEnabled is idempotent.

After the results are fetched, a `ResultWindow` is constructed and assigned to a local that is never read, with `@SuppressWarnings("unused")` hiding the warning. Constructing it without the assignment keeps the constructor's side effects, presumably opening the shell. The only differences are that the unused local and its warning suppression go away.

In `setupFtpConnection`, the locals `server`, `remotePath`, `user` and `password` just alias the static constants. Using `REMOTE_EPOP_SERVER`, `FTP_USER`, `FTP_PASSWORD` and `FTP_REMOTE_PATH` directly keeps the same call order: connect, login with the refusal check that throws IOException, passive mode, binary type, then change directory. The catch block that shows the MessageBox is unchanged.

For tests, the useful one asserts that the version the query window displays equals `MainInterface.VERSION`. The rest is best covered by a quick manual pass: load a query clause containing " > " and check that the operator list selects "Greater Than" and the tokens parse as before; select a non-date clause and check that both update buttons are enabled; run a query and confirm the results window still opens; and point the FTP setup at a bad host and confirm the error dialog still appears.